Several static fields on Engine have names that do not match what they do, and BowlingGame reads them in a way that hides its logic. Examples: a flag called debugFlag decides whether the aiming phases run. A flag called fullScreen actually means touch-screen mode. Fields called isDirty2, currentScreen3 and fallbackCommandB override the soft-key commands, and avatarImage and cachedSplash hold the award dialog's trophy and opponent pictures. Rename these fields across the codebase to say what they hold, with no change in behaviour, so that the aiming, spin-marker and award-dialog code can be read and maintained safely.

BowlingGame reads several Engine statics whose names mislead. In aiming states 7 and 8 the whole block is guarded by `!Engine.debugFlag`. The field's own comment says no code sets it and that the aiming phases always run. So it is not a debug switch. It decides whether aiming is skipped, and `skipAiming` says exactly that. Likewise `Engine.fullScreen` gates the spin marker's self-driven sweep, which moves 20 units every 40 ms and bounces between the two limits. It also suppresses the key-17/18 manual adjustment and the left/right arrow images drawn around the ball. The code's own comment says this is the touch-screen path, so `touchMode` fits.

In the end-of-game award section, BowlingGame sets `isDirty2 = true`, points `currentScreen3` at the engine's handler, and nulls `fallbackCommandB` before pushing 7. Going by the names I'm choosing, these are the override flag plus the right and left soft-key commands. I'm naming them `menuKeysOverridden`, `overrideRightCommand` and `overrideLeftCommand`. I still need to check the Engine code that consumes them, to make sure right/left are assigned the correct way round. The image decoded from the embedded chunk goes into what is now `avatarImage`, and the opponent's portrait goes into `cachedSplash`. Both feed state 53, the award screen, so I'm calling them `awardTrophyImage` and `awardOpponentImage`.

This is a pure rename. Every condition keeps its exact polarity. `!skipAiming` replaces `!debugFlag`, `touchMode` replaces `fullScreen`, and `!touchMode` replaces `!fullScreen`, so behaviour cannot drift. I considered inverting `debugFlag` into something like `aimingEnabled`. I'm not doing that, because flipping the sense would mean touching every read site and getting each one right, while a same-polarity rename is mechanical. The same applies to keeping `fullScreen`'s true meaning as touch rather than renaming it to a negative.

Engine is renamed in the same pass. Other fields there get clearer names too, such as `hintsOn` to `bowlerEditorPending`, `hardMode` to `vibrationOn`, `messageQueue` to `rankingList`, and `busy` to `communityOffline`. Every caller has to follow, including GameObject's bowler editor. The tests also read fields by string name through the harness's reflection helper. The compiler won't catch those, so I have to update each string in CommunityTest, StartupTest, MenuTest and any others by hand. A stale name there fails only at runtime.

Edge cases are mostly about completeness. Any string-based field lookup I miss will throw at runtime rather than at compile time. `skipAiming` still has no writer, so aiming stays unconditional, which is correct today. The award path's indexing of `dialogImages` is untouched by this work, so I leave it alone.

For verification, the existing reflection-based tests are the pin. With their names updated, they should pass unchanged in substance. MenuTest still checks that #3279 flips vibration and that the setting persists across a restart. CommunityTest still suppresses the first-run bowler editor and reads the ranking list. A sensible addition is a check that with touch mode on, the spin marker advances without key input, and that with it off, keys 17 and 18 move it by 20 within the limits.